While a game is under way, the organiser's only control on the game screen is a switch for whether the round counts toward the players' handicaps. What organisers actually need mid-game is to turn the DHS handicap option on or off for an 18-hole game, using the same wording the format catalog gives that option elsewhere. The change should be saved to the game's settings on the server. The board should then show the DHS-adjusted figures without a manual refresh. Today there is no way to switch DHS once the game has started.

Right now ActiveGameContent, under tag 2, shows a row "Count toward the players' handicaps" only when game.type is "round". Its Switch reflects countsForHandicap, provided there is a handicapLabel. Flipping it hands the new boolean to DeferredAction, and TextUpdateTask then PUTs a GamePatch carrying that value in the counts-for-handicap slot. Nothing on this screen touches settings.dhs, so an organiser cannot change DHS after starting.

I want the control to be the catalog's DHS option. That means reading the FormatCatalog from the header state and taking its option, then rendering it as a chip labelled through FormatOptionLabel, the same way the setup form names it. The chip shows only when the catalog is loaded, the option is enabled, and game.holesPlayed is 18. A 9-hole game, a disabled option, or a catalog that has not arrived yet all hide it. The current value comes from game.settings.formatOptionOn, and a null there counts as off.

A chip's click passes no value, unlike the Switch callback. So I build DeferredAction with the value currently shown, and TextUpdateTask sends the opposite. Its GamePatch leaves every other field null and puts GameSettingsDto(!shown, null) in the settings slot, which probably leaves the handicap-counting flag untouched on the server. The action is remembered keyed on that shown value, so after the saved game lands in gameState and the value flips, the next click is built from the new state rather than a stale one. Busy still disables the chip while the request runs, and a failure still puts the server's message into message.

Switching DHS changes what the board should show, so a launched effect keyed on the same value runs AccountPoller against the board to load it again. Because the key is the value itself, this probably also runs once on first composition, which seems acceptable. The doc comments on both classes need rewriting to describe DHS rather than handicap counting. The game-jobs test should start a game, click "Use DHS handicaps", and wait for the chip to read "DHS handicaps". It should then check that the server's game has settings.dhs true before going on to finish, reopen and delete the game.